DateTimeUtil carries dead locals: a `Date`/`x` pair in the day-bucket display method, and an hour value `h` in the duration formatter that is computed and then ignored. They trigger unused-variable warnings and make readers wonder whether the code depends on them. They should go, with no change in behaviour.

In the day-bucket method, a `new Date()` is created and its `getTime()` is stored in `x`. Neither is ever read afterwards. The comparisons rely on `dayBegin`, `halfDay` and `nextDayBegin`, and the display string comes from `ConvertStampToTime(milliseconds)`. In the duration formatter, the `minute >= 60` branch assigns `minute / 60` to `h` but only keeps `minute % 60`. The comment there already documents that hours are dropped, so 62 minutes prints "02:05". Deleting these three lines changes no output.

I could have used `h` to add an hours field. That would change the formatter's output and contradict its documented behaviour, so I am keeping it a pure cleanup. It matches the other tidy-ups in this pass, such as the redundant casts and the cache-constant spelling. A test should pin the 62-minute case to "02:05" and check that the day-bucket results are unchanged.